In the self-purchase order list, scrolling leaves wrong details on some rows. A row whose task type is not one of the known codes keeps the type label of whatever order used that row before. A row whose platform code is unknown keeps the previous order's platform icon. The order-status colour can also carry over from an earlier row. The reward amount's rendering also degrades, because resetting and applying the strikethrough wipes every other text-paint flag. Every row should show only its own order's data, with unknown codes showing no label or icon.

The adapter's convert logic binds each OrderItemEntity onto a recycled view holder. Several fields are set only on some branches. The type label gets text only when getTask_team() is 0, 2 or 3. The platform icon is set only for the cases the switch lists. The existing comments say plainly that unmatched codes leave the label and icon the recycled view already had. Because the view is reused, a row with an unknown code shows data from a different order. That is wrong, not just missing.

The fix for those two is to give each conditional a fallback. An unknown task_team clears tvType to an empty string, and an unknown platform sets ivPlatform's background to null. I'm choosing blank over a placeholder label or generic icon because there's no meaningful text for an unrecognised code, and blank is honest. I'll update both comments so they describe the new behaviour instead of the stale-data quirk.

The status block already resets some state up front: the return-money colour, the relative background and tvTypeTxt's background. tvOrderStatus's text colour is not reset there, though. Status 1 and the invalid branch set their own colours. I haven't confirmed that every other status branch sets one, and probably some don't, so they would inherit the last colour used. I'll reset tvOrderStatus to R.color.text_title before the branches, following the same reset-then-override pattern the block already uses.

The paint flags are a subtler problem. tvReturnMoney.getPaint().setFlags(0) clears every flag on the TextView's paint, not just strikethrough, and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all flags with that one. Whatever flags the view started with, such as anti-aliasing, are probably lost after the first bind. The right approach is bit manipulation: mask STRIKE_THRU_TEXT_FLAG out in the reset, and OR it in for the invalid branch. Other flags are left alone. I considered setPaintFlags on the TextView, but the existing code works through getPaint(), so I'll keep that call shape and change only the arithmetic. The reset happens unconditionally before the status check, so a valid order that reuses a struck-through row loses the line.

For tests, I'd bind an order with a known task_team and platform, then rebind the same holder with unknown codes. The label should be empty and the icon background null. For status, I'd bind an invalid order, then a normal one, on the same holder. The strikethrough bit should be clear, the other paint flags should be the same as before the first bind, and the status colour should be text_title or the branch-specific colour. Binding the invalid order should set the strikethrough bit without clearing the other flags.